The Retrofit API interfaces import RxJava's Observable under an unclear alias, f_2, and every endpoint's return type uses it. Readers cannot tell what these calls return without checking the imports. The return types should read plainly as Observable, so the network layer is self-explanatory.

ProfileApi declares getProfile and updateProfile as returning f_2<JsonGetProfile> and f_2<RootResponse>. f_2 is only an import alias for io.reactivex.rxjava3.core.Observable. AccountApi, WalletApi and AffiliateApi use the same alias throughout. The alias changes nothing about behaviour. It only hides the type, so I want to drop the "as f_2" and write Observable directly everywhere. Introducing a typealias would just move the same indirection elsewhere.

This is a pure rename at the source level. The JVM type of each method, the Retrofit annotations, the paths and the parameters all stay the same, so callers and the Retrofit call adapter see nothing different. I need to convert all the sibling API interfaces together so the naming stays consistent. I should also check whether any other file still imports Observable as f_2. There is nothing behavioural to test; it is enough that the project compiles and existing calls still subscribe.